Several local variable and parameter names in the issue, project, user and migration code misdescribe what they hold. In the issues action, the attachment upload calls the stored file name a "hashed" name, but it is just the attachment's id. A caught exception in the paging code also has an odd name. The names should say what the values really are, so that readers are not misled.

In the attachment upload loop of IssuesAction, the file goes to disk under `attachment.getId().toString()`. The local holding that value is called `hashedFileName`, but no hashing happens anywhere. A reader could fairly assume the name is derived from the content or obscured in some way. It is simply the record id. The same value builds both the stored path and the "_thumb" path that `ImageUtils.resize` writes for gif, jpg, jpeg and png uploads. So I rename it to `storedFileName` everywhere it appears in that block. That keeps the upload path and the thumbnail path in step, with no change in behaviour.

Lower in the file, the handler that resets `qSearchCurrentPage` to 1 when `issueFilter.getCurrentPage()` throws `NumberFormatException` names its exception `nf1`. That name is unclear and means nothing, so `e` is fine.

This belongs to a wider naming cleanup across the service interfaces, implementations and actions. The other files are updated the same way, so the two files should agree. A rename by itself needs no new test. Existing attachment upload tests, if there are any, should still find the file and its thumbnail under the attachment id. The paging fallback to page 1 should still work the same.